The VIP sync helpers (fetchSecondPhone, fetchVipInfos, confirmDialog) declare their return type with an unclear short name, qk.l, instead of RxJava 3's Observable. Callers and readers cannot see what these methods hand back. They should plainly return io.reactivex.rxjava3.core.Observable, matching the other helpers being moved to the readable RxJava type, while each chain keeps doing exactly what it does now.

Right now the class imports qk.l and uses it as the return type of fetchSecondPhone, fetchVipInfos and confirmDialog. The first two build a chain on the API service: getSecondPhone or getVipInfos(null), then T with the apply handler, then y0 with alwaysTrue or alwaysTrueOf. confirmDialog builds a ConfirmDialog from a FragmentActivity cast. The name l says nothing about the type, so the need is readability. The same replacement is going on across ShareUtils, ProHelper and FirebasePhoneAuth, so this class should follow suit.

I only swap the import for io.reactivex.rxjava3.core.Observable and change the three signatures. I leave the chained operator calls (T, y0 and the rest) as they are. Renaming them to doOnNext or map would only be correct if the API service already returns a real RxJava Observable, and I have not confirmed that here, so I keep the chain bodies unchanged to avoid changing behaviour. I still need to check that whatever the builders return can be assigned to Observable, and that callers which store the result as qk.l still compile. A test should pin down that fetchSecondPhone emits true after applySecondPhone runs, that fetchVipInfos behaves the same way with its own handlers, and that confirmDialog still throws ClassCastException when it gets a non-FragmentActivity context.